Several fragments that set a border's speed cast the value from the 1-to-9 speed option list to Integer, and one loop casts program children to Area. Those casts look redundant now. Remove them so the code is cleaner and compiler warnings about unnecessary casts go away, without changing behaviour.

Right now `allAreasLargeEnough` casts `program.getChild(i)` to `Area` before checking that `width` and `height` are both at least 8. In ProgramFragment, TemperatureHumidityFragment, ClockFragment and AnimatedWordFragment, the border speed handler casts `OptionLists.getNumbers1To9().get(...)` to `Integer` before assigning it to `border.speed`. Both casts are probably left over from a time when those accessors returned raw or Object types. If `getChild` is now typed to return `Area` and `getNumbers1To9` returns a `List<Integer>`, both casts are dead weight. I need to confirm those signatures before removing them, because if either still returns Object, dropping the cast won't compile.

I'm changing every call site together so the pattern stays consistent across the fragments. I'm leaving the `NumberChooseModel` casts alone, because those lists hold a broader model type. Auto-unboxing stays the same: a null in the list would fail either way. No new test is needed beyond a clean build. A check that picking a speed index stores the value at that position would still be worth running.